Several composable callbacks and restart lambdas hold their item collection typed as the project-local ItemList2. The composables they call now want kotlinx's immutable list type, so these holders should store and pass that type. This keeps call sites consistent with the stable list type Compose expects.

Right now ByteSwitchedFunction keeps its items in a public final ItemList2 field named itemList, and its constructor takes an ItemList2. Its sibling classes, CarouselLambda, ScreenContentLambda22, ScopedAction, RecomposeLambda6, DispatchingLambda13 and CallbackInvoker4, have the same shape. The composables these lambdas re-invoke, such as DrawableUtils.ClickableSurface, are moving to kotlinx.collections.immutable.ImmutableList. So the captured field and the constructor parameter here must become ImmutableList. Otherwise the lambda cannot forward its argument without a cast, or cannot be built by callers that already hold an ImmutableList.

I'm changing only the declared type and adding the import. The field name, the parameter order and the variant byte logic stay as they are. I'm not keeping ItemList2 alongside with a conversion, because that would copy the list on every recomposition and leave two list types in play. Whoever constructs ByteSwitchedFunction probably needs updating to pass an ImmutableList, and so does whatever reads itemList. A test should check that the list given to the constructor is the same instance that reaches the invoked composable, for both the primary variant 0 and the other variants.